The array helpers in ComposeHelpers rely on the collection's own toArray. Collections whose toArray is built on these helpers can end up calling back into themselves, and a collection whose size() disagrees with what it yields gives wrong results. Both helpers should read elements only by iterating, and keep the standard toArray contract, including the trailing null.

Today toObjectArray and toTypedArray wrap the collection in a new ArrayList and call toArray on that. The ArrayList copy constructor gets its elements from the collection's own toArray. So a collection that implements toArray by calling these helpers, which is probably why they exist, loops back into itself. The result also depends on toArray being correct, not on what the iterator yields. The fix is to walk the iterator myself. I avoid any other JDK copy route because it might hit toArray too.

In toObjectArray I size the buffer from size() but do not trust it. If iteration yields more, I grow the buffer, using Math.max(4, n * 2) so an empty start still grows. If it yields fewer, I trim to n. toTypedArray builds on that result. It reuses the caller's array when it is long enough and writes null just after the last element, as the toArray(T[]) contract requires. Otherwise it creates a new array of the same component type through reflection.

Tests should pin down four things:
- a collection whose toArray calls back into these helpers completes without recursion;
- size() that undercounts or overcounts still gives exactly the iterated elements;
- an oversized array gets its null marker after the last element;
- a too-small typed array returns a new array with the right component type.